IncommRetailerTest still refers to the task-stack shadow by its old name, TaskStackStarts. The shadow is now called TaskStackShadow, so this test no longer compiles. It needs to point at the current shadow again so the retailer and payment-barcode tests build and run as before.

Right now this Robolectric test imports co.tallato.testing.TaskStackStarts and passes it to the class-level @Config as its shadows entry, next to the Payer.TALL qualifier. The shadow class in the testing package is now called TaskStackShadow. Any test that still names TaskStackStarts fails to compile. A stale reference like this can break the whole test source set, not only this one class. This test probably wasn't updated when the class got its new name.

The fix is to change both the import and the @Config shadows reference to TaskStackShadow. The qualifiers stay as they are, and nothing in the test bodies changes. I could keep an alias under the old name, but that would just leave a duplicate behind, so pointing at the current name is cleaner. I should also search the project for any other remaining TaskStackStarts references. The proof is that this test compiles and its existing assertions about the zip-code search and the barcode still pass unchanged.